The search results view model no longer lines up with the search contracts around it. It still implements the older presenter contract and exposes history items typed to the older entity class. Meanwhile SearchStateSource now promises MutableLiveData of SearchEntityConstants, and the search presenter roles have been reorganised. The view model should implement the current presenter contract and state source consistently, so the search page builds and its observers get the expected types.

SearchResultViewModel implements SearchContract2.SearchPresenter and SearchStateSource. It keeps resultData as a MutableLiveData of SearchEntity and returns it from getHistoryItems. SearchStateSource now declares getHistoryItems as returning MutableLiveData<SearchEntityConstants>, so that override no longer matches. The presenter roles for the search page now sit in SearchSubContract, whose SearchPresenter extends SearchContract.SearchPresenter and adds showKeyboard. The view model should implement that interface.

I'll switch the implemented interface to SearchSubContract.SearchPresenter and retype resultData and getHistoryItems to SearchEntityConstants. I'll keep resultData as the single backing field so that getHistoryItems keeps returning the same instance. I won't add a conversion layer between the two entity types, because the state source contract already names SearchEntityConstants. clearInput must still post an empty instance, now SearchEntityConstants(), and not null, so history observers always get a non-null value. I'll update its comment to match. showKeyboard and hideKeyboard stay as empty overrides. The parent presenter contract probably also requires onAction, so I'll add an empty override for it. Whether a no-op is really right there still needs a look at the callers.

Other users of the old presenter interface and of SearchEntity in the search package probably need the same retyping; I'll check them. A test should pin down three things: getHistoryItems returns the same LiveData that clearInput writes to; after clearInput the value is a non-null SearchEntityConstants; and the search id reads 0 until setSearchId is called.